After login, the app reports that all data is loaded and hides the loading indicator before the indicator models have actually been written to the local database. Screens that open next can find no indicators. Loading should end only once every indicator is stored.

Today each model in indicatorsList gets its own GlobalScope.launch(Dispatchers.Main) coroutine, which does the insert on the IO dispatcher. Right after the loop, showLoading(false) and allDataLoaded(true) are called unconditionally. The launches return at once, so this signal fires before any insert is done. Anything reacting to allDataLoaded, probably the move to MainActivity, can then query an empty indicators table.

I'll reset loadedIndicatorRequest to 0 and set totalIndicatorRequest to the list size before the loop. Each coroutine then bumps the counter after its try/catch, and the one that reaches the total ends the loading. Since every coroutine runs on Main, the increment needs no extra locking. Swallowed exceptions still count, so a failed insert cannot stall the screen. An empty list never launches a coroutine, so it needs its own direct call. The login test should assert that indicators are present right after login instead of polling for them.